The mod has no intermediate crafting materials for handles, plant fibres, pulp or sawdust. That blocks the planned recipes for knives and other tools and for plant-based textiles and paper. Eight new ingredient items should exist in the game: knife handle, paper pulp, plant fabric, plant mesh, plant pulp, plant string, sawdust and wooden handle, under the ids of those names. Each should be registered under an id matching its class and should show in the Ingredients creative tab after the existing fish bone. Plant string should stack to 32 and paper pulp to 16.

The item registry in HtmModItems currently holds 21 entries, ending with raw and cooked fish fillet and fish bone. Each entry is a DeferredItem made by passing a per-item class constructor to REGISTRY.register. The test checks that every registry id equals the class's simple name with "Item" dropped and converted to snake_case. So each new material needs its own class, for example KnifeHandleItem for "knife_handle", not a shared generic Item. That keeps the convention, and it lets stack size live in each class's properties.

I'll register the eight entries after FISH_BONE in alphabetical order and import their classes. The creative-tab event has to accept them in the Ingredients branch in that same order, after FISH_BONE. The test compares the tab contents as an exact ordered list. The registry count in the test goes from 21 to 29.

The item classes themselves still need writing, probably modelled on the existing ingredient classes such as FlintScrapItem. PlantStringItem should set stack size 32 and PaperPulpItem 16. The rest probably keep the default. The test should pin down the total count, the id-to-class naming for all new entries, the exact Ingredients tab ordering, and the 32 and 16 stack sizes. I also plan to drop the BONE_SHEARS stack-size assertion and the FLINT_SHEARS durability assertion. Before doing that I need to check whether those values still hold, and whether the test should keep covering them some other way.